Several Realm model classes implement proxy interfaces whose names and methods are opaque single letters (t5 with l and r for NoticeItem2, c4 for NotifyItem, and others). It is hard to tell which field each accessor touches. The names should describe the model and the field, so readers and callers can follow them.

NoticeItem2 implements app.model3.t5. That interface declares l(String) and r(String), which set icon and content, next to getIcon() and getContent(). NotifyItem's c4 is worse: l(String) sets icon while l(int) sets unread, which is confusing enough that its Javadoc warns about it. I want each interface named after its model with a RealmProxyInterface suffix, and each accessor named for its field, like setIcon and setContent. I could rename only the implementing classes, but @Override ties them to the interface, so both sides have to move together.

For NoticeItem2 that means renaming t5 to NoticeItem2RealmProxyInterface and changing l and r to setIcon and setContent in the interface and the class, along with the import. The other models get the same treatment, and the Javadoc comments that name the old methods need updating. Every caller of the old names probably still needs a look, including any generated proxy that overrides these methods. The build is the test: it should compile with each @Override still matching an interface method, and setIcon and setContent should still write the same fields as before.